The Google+ plug-in leaves requests hanging or answers the wrong one. If the connection fails with nothing to resolve, such as when the device is offline, the sign-in never gets a reply and every later sign-in stays stuck. Without a sender id, push-token requests are never answered. When a sign-in and a push request are both pending, a failure for one can be reported against the other. A push command that arrives while a sign-in is still connecting can also cause the sign-in to be handled as the wrong kind of request. Every request should get exactly one answer of its own.

Right now the not-connected branch only acts on a stored mConnectionResult when it has a resolution and no intent is already in progress. A result with no resolution falls through silently. The comment there says so: nothing is reported and curRequestCode stays held. Because the stale mConnectionResult is still stored, the next sign-in takes the same branch and never calls connect() again. I want that case to clear mConnectionResult and fail the account request with code 1. The next sign-in then starts a fresh connect, so once the network is back it can succeed. I am not retrying automatically, because a result with no resolution gives the caller nothing to act on.

onNormalFail has no context. It answers curRequestCode if that is set and only otherwise curRequestCode2. A push command that fails while a sign-in is pending therefore reports code 1 under the sign-in's request id, and the push's own id gets nothing. The fix is to pass the command kind in: 4 for the account slot, 3 for the token slot, and only the matching slot is answered. The failure inside the dialog's click handler belongs to a sign-in, so it passes 4. The failure where no dialog is shown passes the current opt.

curRequestType has a similar problem. Push commands set it for their own dispatch. A sign-in that is still waiting for its connect callback then finds a push type when the callback arrives. I could keep a separate type field for pushes, but the push only needs the value for dispatch inside sendCommand. It is simpler to remember the value on entry and put it back at the end when opt is 3.

requestToken and its delete counterpart only do anything when mGoogleSenderId is non-null, so without a sender id curRequestCode2 stays held forever. Both methods should report result 4 and free the slot straight away. The doc comment on requestToken and the comment in the connect branch need rewording to match the new behaviour. I should probably also check whether other code reads curRequestType during a push and relies on it staying changed.

Tests should pin down several cases. With no active network, a sign-in gets {"code":1}, and once the network is restored a new sign-in goes through the account picker. A sign-in sent before an init push still gets its own success after the token is reported. A push sent while the services dialog is up for a sign-in fails with code 1 under the push's own request id. A pending token request that queues behind a busy executor is still answered after a delete is rejected as busy.